The foreground-service code in OfferWatchService causes compiler and lint warnings: a fully qualified class reference inline, an exception variable that is caught but never used, and a location variable declared mutable though it is never reassigned. Clean these up so the build output stays quiet and the code reads clearly, with no change in behavior.

Right now OfferWatchService calls startForeground on Q and above with the location service type, written out as the fully qualified android.content.pm.ServiceInfo constant. That works, but it stands out next to the other imports. The fallback catch binds an exception `e` that is never read, so the compiler warns about an unused parameter. Later, the last-known location lookup declares `loc` with `var`, and I expect the compiler suggests `val` because it is never reassigned. That should be confirmed against the rest of that function before I change it.

These are purely cosmetic fixes. I'll import ServiceInfo and use the short name. For the catch, I'll use `_`, matching the inner fallback catch that already does this, instead of suppressing the warning with an annotation. I'll switch `loc` to `val`, and if anything below does reassign it, the compiler will reject the change. Nothing should behave differently: the same startForeground overloads run under the same SDK check, and the GPS→network→passive fallback is unchanged. No new test is needed beyond making sure it still compiles and the existing tests pass.